When the weather server can't be reached and a place is picked from the TV system search, its info can't load, yet the pick is treated as a success. The stage should stay at its current place, the selected location unchanged, and the render thread running.

Right now `SelectLocationTask` adds the `DelegatingTask` that loads `ServerLocationInfoRequest` as a child with `add(infoLoad, true)`. The second argument probably means the child's failure does not fail this composite task. So an unreachable server still lets the task finish as a success, and a caller goes on to select a location that has no info. I'll drop the flag so the info load's error becomes this task's error. The alternative is to have `onInfoLoaded` or each caller check for missing info. That spreads the same guard across every user, whereas one failing task gives them all a single contract. I'll also add a comment explaining why the child must not be optional.

The branch that doesn't create `infoLoad` is left as it is. I still need to check that callers treat a failed task as "keep the current location". They must not throw on the GL thread, and the wait overlay has to be dismissed on error as well as on success.

The test should go on a working TV setup. It records the shown resolved id and points `YoServer.SERVER_URL_PROPERTY` at a `WeatherServer` that has been started and then stopped. Then it picks Moscow by intent and waits for the wait controller to start and stop, and it restores the URL afterwards. Finally it asserts three things: the stage is visible, the stage still shows the same resolved id, and the selected id still resolves to that place.